The privacy policy agreement dialog is built with a project-local AlertDialogBuilder, while other dialogs in the app are moving to Material Components. Switch it to the Material dialog builder so it matches the rest of the app's dialogs in look and behaviour.

PrivacyPolicyDialogs builds the agreement dialog with an AlertDialogBuilder from the local dialog package. It formats a message from the joined policy names and the store name for the release. When runDismiss is not null, it installs an OnDismissListener so the callback runs on every dismissal, whether by OK or another way. The same kind of switch to MaterialAlertDialogBuilder is happening in the share utilities and the preference classes. I replace the import and the construction with MaterialAlertDialogBuilder(context), using the single-argument constructor as the old code did. I don't pass an explicit style here, unlike the preference classes that pass R.style.AppTheme_AlertDialog.

MaterialAlertDialogBuilder extends the AppCompat builder, so the rest of the builder chain should compile unchanged. I still need to check the parts not in this excerpt, such as setView, the list adapter and the button setters, for any calls unique to the old builder. The dismiss wiring has to keep working. A test should show that the dismiss callback fires once for OK and once for a cancel or back press. It should also show that the message still includes the store name and the policy names.